The listener callbacks used by the post list, search results and full post screens have names that do not match what they do. The method called onLike opens the share sheet, onShare opens the save dialog, and onSave opens the related video. The adapter's cleanup call and the follow-update callback are also misleadingly named. Anyone wiring up a new screen is likely to hook the wrong action to the wrong button. The names should say what each callback actually does, with no change in behaviour.

In this fragment, onShare(position) calls SavePostDialog.showSavePostDialog and tracks "Save". onSave(position) tracks "Go to related video" and starts FullPostActivity. onLike(position) looks up the post with getPostById, probably to open the share sheet; in SearchActivity and FullPostFragment the matching onLike calls showShareSheet. The names drifted away from the bodies, and since the same listener interface is used across screens, every implementer has the same mismatch.

I am renaming the callbacks rather than moving the bodies around. That way each implementation keeps its exact logic and tracking events, and only the method it overrides changes. onLike becomes onShare, onShare becomes onSave, and onSave becomes openRelatedVideo. updateFollow becomes notifyFollowChanged, which still forwards to adapter.updateFollow. The adapter's releaseResources becomes clearAds. The comment in onPause should keep its warning that the call runs on pause, stop and destroy and must tolerate repeated calls. Because two of the new names are old names reused for a different action, the order matters. The interface declarations and every implementer have to change together. Otherwise a class could still compile while its share body sits behind the save callback.

The listener interfaces and the adapter also need the new names, and so does every place that invokes these callbacks. The share, save and related-video buttons in the view holders need the closest check. SearchActivity and FullPostFragment also get the onLike-to-onShare and onShare-to-onSave renames. A test should pin down that tapping share opens the share sheet, save opens the save dialog, and the related-video action starts FullPostActivity. It should also check that the tracked events stay as they are.